This query dispatcher does not compile against the current source tree, and it drags several other files down with it. It imports the InMobi SDK and the AppSet ID API and calls them directly. It also uses an album type, ColorAbsorbView, and splash-ad helpers that are either missing or not visible. A few references have the wrong name or package, such as JunkScanActivity's starter and IMGStickerTextView. I want the file to build. Every index that the app actually reaches must behave exactly as it does today, and the unreachable ones must fail loudly instead of guessing.

MediaQueryFunction is one function object that serves many callbacks, and queryIndex picks the branch. Most branches do real work for the app, such as styling retouch items, setting item text, checking for sticker views and the junk-scan tick. Indices 11 through 16 are different. They forward straight into AppSet and InMobi classes with unclear names (B1_2, Mh, Og, Ue_2, gi, y3_2), and three of them cast the argument to those SDKs' own types. showSplashAd reads ADLifecycleHandler.resumedActivityRef and calls SplashAdBridge. extractId casts to Album. consumeAbsorbValue touches ColorAbsorbView.L for no visible reason. consumeJunkScanTick refers to JunkScanActivity.starter.

The build breaks because these targets are not reachable from this module. The SDK internals are not on the compile path. The album type does not exist in the tree. ADLifecycleHandler keeps its resumed activity private. Two names are just wrong: the sticker text view lives under the gallery1 package, and the junk-scan companion is Starter, not starter. The sibling dispatchers MediaQueryCallback, the dispatch8 file and app.query have the same disease, so they need the same treatment in the same pass. Otherwise the module still won't compile.

For the SDK cases I don't want to add the InMobi or AppSet dependencies just to satisfy calls that only the SDKs themselves make. I also don't want to return Unit or null. A quiet no-op would hide a wrong call behind a value the caller doesn't expect. Instead, indices 11 through 16 share one branch that throws UnsupportedOperationException, and the message carries the index. showSplashAd and extractId get the same treatment with their own indices, 22 and 24. I still need to confirm that nothing constructs MediaQueryFunction with those indices. My reading is that nothing does, and I'll note that in a comment. For the two misnamed references I fix the name rather than stub anything out, because those branches are live.

The ColorAbsorbView.L line in consumeAbsorbValue reads a value and discards it. I drop it, and the method keeps its cast of p to Int and its Unit return, so callers see the same result. After these edits the Activity, JSONObject, AppSetIdInfo, Album, ADLifecycleHandler and SplashAdBridge imports are unused and should go too. The other branches, like 10 checking isNotBlank and 17 through 19, stay as they are.

A test should build the function for each of 11 through 16, plus 22 and 24. It should assert UnsupportedOperationException with a message that names MediaQueryFunction and the index. It should also pin a few live branches so the cleanup can't shift them. Index 10 should still return whether the string is non-blank. The junk-scan tick should still return Unit for a Long. consumeAbsorbValue should still return Unit for an Int.